The search-within-matches screen's shared callback no longer fits the reworked search activity, so the screen can't be built. The activity now keeps its view binding as nullable. Paging and list-state handling have moved off the view model into a separate helper, and there is a single view model instead of two. The callback still calls the old members and posts the old event type. I want the callback brought in line so that list states, removals, sharing and cancelling all behave as before. Removing a match must still notify other screens, and the no-data placeholder must still show and hide correctly.

`SearchMatchesCallback` is one class that serves many callbacks: `switchId` picks the branch, and each branch casts `p1` to its own type. Branches 0 and 4 pass a `ScreenState` to `viewModel.handleListState` along with the adapter and a follow-up callback. Branch 1 calls `viewModel.handleState`. Branch 2 removes an item via `removeItem` and posts a `MatchActionEvent`. Branch 5 fills the adapter through `setItems` and toggles the Lottie no-data view. Branch 6 and the else branch set that view's visibility from an Int. Branches 7 and 8 launch jobs on `viewModel2`'s scope.

The activity has since changed underneath all of this. `binding` is now a nullable `SearchResultsBinding` field. List-state work goes through `pagingHelper` rather than the view model. `viewModel` is the only view model. Other screens already expect an `IntPair` event from this screen. The loading callback now calls `handleAction` on the paging helper and hands it branches 7, 8 and 9 of this class. So this class has to follow those names, or the screen will not compile.

Branches 0 and 4 go to `pagingHelper.handleMatchesState`, and branch 1 goes to `pagingHelper.handleState`. `ScreenState` is generic now, so each cast becomes `ScreenState<*>`. Branch 2 still reads `baseResponse` as a `MatchItem`. The adapter method becomes `removeMatchById`. The posted event becomes `IntPair(it.id, activity.matchType)`. It keeps the same pairing of id and match type, so existing subscribers receive the same data. The adapter's list-setting method is named `o`. That name is unclear, but it is what the adapter exposes. The empty case passes `emptyList<Any>()` so the type can be inferred. Every access to the placeholder uses `binding?.matchNoDataView`.

Branch 7 keeps its launch shape through `c2_2.l` with `d0_2.b` and flag 2. Only the job changes, to the share-profile suspend lambda on `viewModel`. Branch 8's cancel action does not take the trailing continuation argument that `c2_2.l` expects. Rather than bend it into that shape, I launch it directly with `viewModelScope.launch(Dispatchers.IO)` and invoke it inside. I use `this@with` so the lambda gets the view model and not the coroutine scope. That explains the `Dispatchers` and `launch` imports. I don't assume `d0_2.b` is the IO dispatcher, so I leave branch 7 alone instead of rewriting it the same way.

Some behaviour must not move. The visibility branches still take a raw Int, not a boolean. Branches 0 and 4 still chain to callback ids 10 and 6, which both end up setting the placeholder's visibility. Branch 5 must keep the list and the placeholder from being visible together. Beyond this file, the helper behind `pagingHelper` and the adapter need a look. They must actually offer `handleMatchesState`, `handleState`, `removeMatchById` and `o` with matching signatures. The `matchNoDataView` import is also needed for the binding property to resolve.

For tests, I want the following pinned down:
- A non-empty list in branch 5 fills the adapter and hides the placeholder, and an empty list clears it and shows the placeholder.
- Branch 2 removes the item with that id and posts one `IntPair` carrying the id and the activity's match type.
- Branches 6 and the else branch apply the exact Int they receive as visibility.
- Branches 0, 1 and 4 reach the paging helper rather than the view model.
- Branch 8 runs the cancel action for the given item on the view model.